The IdCardReader data group for DG13 hard-codes the tag as the bare number 109, both in its constructors and in writeContent. Related reader code elsewhere in the project uses raw numbers too. The tag should be expressed by its named meaning so that readers see it is the DG13 tag and so that the places that use it cannot drift apart.

Right now IdCardReader passes 109 to the DataGroup superclass in both constructors, and writeContent writes that same 109 through a TLVOutputStream, which it reuses if the given stream already is one and wraps otherwise. The comment there even says it is the same value given to the superclass. 109 is 0x6d, the DG13 tag that EFDG13Model passes as hex. So two classes spell the same tag in two different forms. I'll swap all three uses for the inherited EF_DG13_TAG constant, which I expect the jmrtd base class to provide as 0x6d. I'll also reword the writeContent comment so it names the tag instead of the number. Behaviour should not change.

This is part of a wider cleanup. EFDG13Model moves to EF_DG13_TAG. IdCardReader2 moves from short file IDs like 269 to PassportService.EF_DG13 and similar names, and from the chip-authentication OID string to a SecurityInfo constant. CardReaderThread moves its state numbers to ControllerStatus names. A useful test is to build the reader, encode it, and check that the first tag byte is 0x6d, matching EFDG13Model.